EmojiFilter relies on helper methods with single-letter names, EmoticonsKeyboardUtils.g and EmojiDisplay.h. Nobody reading the filter can tell what they return. They should get descriptive names, so the emoji sizing and matching logic can be understood and maintained.

In the filter, emojiSize is cached at -1 until it is first read through EmoticonsKeyboardUtils.g(editText). The comment and the way the value is used suggest it returns the EditText's font height. After clearing old spans from start to the end of the text, the filter gets a Matcher from EmojiDisplay.h over the substring starting at start. The behaviour is fine. The problem is that g and h say nothing about what they do, so every reader has to open the helpers to follow the logic. I'm renaming them to getFontHeight and getMatcher. I'm not wrapping them in local helpers inside the filter, because that would leave the opaque names in place for every other caller.

Renaming changes only the names, not the arguments or the return values. That means the -1 sentinel, the null check on the matcher and the find loop all stay as they are. The method declarations in EmoticonsKeyboardUtils and EmojiDisplay have to be renamed too. Every other caller of g and h in the project needs a search and an update, or compilation breaks. A build that compiles, plus the existing emoji-rendering behaviour staying unchanged, is the real check. A test could assert that the filter still spans emoji at the font-height size.